The backup dialog helpers pass bare integer codes alongside the dialog and input when disabling or resetting the input dialog and when showing a message. Nobody can tell what the numbers mean, and a wrong one silently triggers the wrong action. Each action should take only the arguments it needs.

Right now `ConfirmedInputJob.execute` hands `DisableDialogTask` a leading 3 before the processor runs, and `ResetDialogTask` a leading 2 in the failure path after `showMessage`. Those integers probably act as selectors inside a shared runnable, so the call site has to know an internal code. `SettingsBackup.showMessage` has the same shape: it goes through an unclearly named `g_2` with a trailing 1. I want each task's constructor to take just the dialog and input, so the task itself fixes what it does. That is better than documenting the codes as constants, because a constant can still be passed to the wrong task.

The task constructors change, so every caller must drop the integer, and I still need to search the project for other uses. `showMessage` moves to a dedicated message task. Where the input dialog's Cancel button uses `InputCancelListener`, it should switch to the `CancelClickListener` already imported there. The key fields read from the server result become `update_key` and `sharing_key`, probably to match the result type's renamed properties, and that type needs checking. A test should confirm that the dialog is disabled while the processor runs. When the processor throws, the error message appears, falling back to "Internal error" if the exception has none, and the dialog is reset and stays open for another try.